When someone taps the QQ button on the login screen and the QQ app is not installed, sign-in should fall back to a web login page. Finishing that page should leave the user signed in to the course app as their QQ account. Nothing checks this path today, so it could break without anyone noticing. Users without QQ installed would then be stuck on a page that never logs them in, or be signed in under the wrong account type. I want this flow pinned down end to end, from the button tap to the signed-in state.

The login tests cover the other entry points, but the QQ button with no QQ app has no coverage. Tapping `login_qq` should start `ThirdPartyWebLoginActivity` with a web view, `third_party_webview`, pointed at the QQ login page. Whether the account library then signs the user in depends on its `WebViewClient` handling the redirect that page produces. Robolectric's WebView does not fetch pages, render HTML or run scripts, so the test has to play the browser's part.

I'll take the started intent from the login activity and build the web activity from it. The shadow gives me the last URL the web view loaded. I fetch that page myself and pull out the first `href`, which on the fake page should be the 登录 link. Then I pass that link to `shouldOverrideUrlLoading`, as a real tap would. This relies on the first link on the page being the login link, so the fake page must keep it first. The fake page and its callback are probably served by the test backend, which still needs a look and may need changes. `readAllBytes` also needs a Java 9 or newer test runtime, which I should confirm. I prefer this to calling the account manager directly, because that would skip the redirect handling I actually want covered.

Sign-in finishes asynchronously, so I'll use the class's existing `waitFor` helper on `YDUserManager.isLogin()` rather than idling once. Then I check two things. The type must be "cqq-course", which rules out a plain or mislabelled session. The user id must be "10001", the QQ account the fake page stands for. Together these show the user ended up signed in as the QQ account, not just signed in.